Parameter null checks in app.core do not go through one shared helper. Classes such as TrimPathContents call methods on a local Checks class (notNull, checkParamNotNull, checkParameter, areEqual), while the Kotlin runtime's own intrinsics are already on the classpath. Route all of these checks through the standard Kotlin intrinsics so behaviour and failure messages are uniform.

Today TrimPathContents checks its constructor's contents list with Checks.notNull. In applyTrim it checks path, state and each TrimPathShape pulled from the list, which it names "trimPath", the same way. Sibling classes use several different Checks methods for the same job: checkParamNotNull in ReferenceHolder and ReadOnlyLongIterator, checkParameter in TemplateImpl and StringListNavType, and areEqual in AccessibilityStrings.equals. The standard replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with Intrinsics.areEqual for equality. That means these classes all raise one exception type and message format. I prefer this to reworking Checks because the intrinsics are already a dependency, and DefaultConstructorMarker is imported from the same package.

In this file the work is adding the Intrinsics import and swapping each call. The name strings stay as they are, including "trimPath" for the local it. The per-element check inside the loop still runs on every iteration, so the cost does not change. Whether Checks can be removed afterwards depends on its remaining callers, and those still need a look. A test should pass null for each parameter and assert the exception names it.